Exporting file-cabinet volumes gives stale content. If an export reuses a file name, whether one the user typed or the default name within the same second, the new file still holds rows from the earlier export. Each export should hold exactly the volumes that were selected.

In OsPvolumesServiceImpl the export builds excelPath in the temp folder from exportFileName. It calls createNewFile and ignores a false return, on the view that an existing file is no error. The Excel write then probably goes into that leftover file, so rows from an earlier, larger export survive. The default name is meant to carry milliseconds, but its pattern ends in "ss.sss". Lowercase s is seconds, so two default-named exports in one second get the same name and hit the same leftover.

I fix both problems. The pattern becomes "HHmmss.SSS", and the old file at excelPath is deleted before createNewFile, so a reused name always starts empty. Making names unique on their own would not cover a name the user supplies, so the delete is the fix that matters. The test exports both volumes, then only vol16-test, once under an explicit name and once under the default name. A new firstColumn helper in ApiTestSupport reads the first column of the download below its header. The test asserts two rows for the first export, then exactly the single row "vol16-test".